The padding defaults and many composables still use the project's own ComposeModifier type, with IdentityModifier.INSTANCE as the empty starting modifier. These should use the standard Compose Modifier type and its empty companion instead, so they fit the real Compose API without conversion.

PaddingDefaults declares defaultPadding as a ComposeModifier. Its static block starts the chain from IdentityModifier.INSTANCE, passes it through BriefUiSupport.withClickListener and FlowTransforms.transformWithFlag, and hands the result to DisplayMetricsHolder.withPadding. The same pattern, a local ComposeModifier seeded from IdentityModifier.INSTANCE, shows up in SwitchInvoker, CardListLambda, TextLayoutUtils and other files. I want one modifier vocabulary everywhere, so I will use androidx.compose.ui.Modifier for declared types and Modifier.Companion as the empty start value. I import Modifier in each file and retype the field, the locals and parameters such as ChatWorkingLabel's modifier.

I prefer a full switch to a wrapper or adapter around ComposeModifier, because with an adapter both types would stay in use side by side. The main risk is the helper methods: DisplayMetricsHolder.withPadding, Dispatchers2 and AccountWriter still need a check that they accept and return Modifier. Otherwise the retyped assignments will not compile. A compile of every caller confirms it, and a test should show that defaultPadding is still built from the empty modifier.